The place search screen cannot act on its location permission result. When the user grants location access from the search, nothing reloads, so nearby results stay stale until they search again. Once access is granted, the search should refresh at once. A denial should be ignored. The callback code for this result currently has no handling at all.

Today DeferredAction4 handles only some codes in this file: 6 for the home list's restore, and 12 and 13 for the insights tab's period and date choices. Any code that falls through throws an IllegalStateException saying it waits in DeferredAction4.2. The class comment also says that codes 1, 5, 16, 17, 18 and anything outside 0 to 19 bind the captured string as a label. Code 19 is inside the range, so it lands on the throw. The permission request wires a PermissionCallback with code 19 around its context, and codes 17 and 18 as its granted and denied handlers.

I'll add a branch for code 19. It casts the incoming value to Boolean and the captured object to SearchViewModel. On true it calls refresh. On false it returns UnitResult without doing anything. I'm mirroring the other branches rather than adding a separate class, because the callback already dispatches on code here. I also need to update the header comment to list 19. The cast throws if the captured value isn't a SearchViewModel, which matches how the class treats mismatched types. A test should check three things: refresh runs exactly once on true, nothing runs on false, and both return UnitResult.